The solutions table in TableFrame drops the last value of every row. Each row carries seven values but only six columns are named, so the final figure, the cost, never shows. The table should show every value with a proper heading, including failures to diverge.

Right now TableFrame builds a JTable from a columnNames array of six headings: "Solution number", "Codivergences", "Duplications", "Losses", "Host switches" and "Cost". Each placeholder data row holds seven values. The table makes one column per name, so only the first six values of each row appear. The comment there even admits this. That means "Cost" sits over the sixth value, and the seventh value, which is probably the real cost, is never shown. The missing category is failures to diverge. It comes between host switches and cost, so the heading has to go in that spot, not at the end. Otherwise the labels would still be off by one.

I could cut each data row down to six values instead. But that would throw away a real event count that the reconciliation reports. So I'll name the column and rewrite the comment to say that each row has one value per name. The rows stay as they are. A test should check that the column count equals the row length and that "Cost" labels the last column.